The results-screen tests in the mock tests module carry their own private helper that walks an activity's view tree and collects the visible, non-blank TextView texts. Other screen tests probably need the same walk. I want this file to use the project's shared on-screen text collection instead of its private copy, so the logic exists in one place, while the assertions keep behaving as they do now.

Today `texts(Activity)` starts at the decor view and calls a private recursive `collect`. That helper stops at any view whose visibility is not `View.VISIBLE`. It adds the trimmed text of each TextView whose trimmed text is non-empty, then recurses into ViewGroup children in order. I plan to replace that call with `collectTexts` from `com.ixsano.OnScreen`, imported statically, and delete the private copy. With `collect` gone, `ViewGroup` is no longer used, so its import goes too. `View` and `TextView` still appear elsewhere in the file, so they stay imported.

Before I rely on `OnScreen.collectTexts`, I still need to check that it has the same signature (a View and a List<String>) and the same semantics. It has to skip views that are not visible, skip blank text, trim, and keep depth-first order. Tests that compare lists or look for specific strings depend on those details. Keeping `texts` as a thin wrapper means no call site changes. The existing assertions in this class are the check that nothing changed.